When a diary entry uses one of the bundled sample pictures (yk1.png to yk20.png) and I double-tap its text to edit it, the editor opens with an empty picture preview, even though the detail screen shows the picture. The editor should show the same bundled picture so editing doesn't look like it lost the image. The tests should also cover this more realistically. They should double-tap the text through the scrolling page after scrolling down, rather than clicking the view directly. They should also check that saving a long entry gives a picture with the page background down to the bottom edge.

In the editor, every time the screen resumes with a non-null imageName, the preview is reset with imgView.setImageBitmap(BitmapFactory.decodeFile(imageName)). That works for pictures stored as files. A bundled sample, though, is recorded by a bare name like "yk7.png", which is not a path. decodeFile returns null for it, and the comment already notes that null clears the view. So an entry with a bundled picture arrives in the editor with a blank preview. The existing detail test opens exactly such an entry (setImage("a", "yk7.png")) but never looks at the editor's image, so it doesn't catch this.

I'll branch on the name. If imageName starts with "yk", I look up the drawable by the name without ".png" using getResources().getIdentifier and set it with setImageResource. Otherwise I keep decodeFile. I could copy the bundled pictures out to files, but that adds storage and bookkeeping just to feed one code path, and the drawables are already in the package. Stored file paths are probably absolute, so they shouldn't begin with "yk", but that is worth a look. If the identifier lookup fails it returns 0, and setImageResource(0) should leave the view empty rather than crash, which matches the current behaviour for a missing file. The comment needs updating to describe both cases.

The tap test currently calls performClick twice on txtDetail. That skips the scroll view, scrolling and any translation on the text, so it says little about what a user's double-tap does. I'll first assert that the text's bottom plus translationY sits within the scroll content height. Then I scroll to the bottom and compute the text's on-screen centre from its top, translationY, half its height and the current scroll offset. I send two DOWN/UP pairs through scroll.dispatchTouchEvent, idling between them. After the editor is built and idled, I assert the imgView drawable has a positive intrinsic width, which pins the bundled-picture fix. I'll import ScrollView so the save test can drop its fully qualified cast.

For the save test, a body of one "x" makes the content short, so the saved JPEG's bottom edge proves little. I'll repeat "a long day\n" sixty times so the content is tall. I keep the check that the picture height equals the content height. Then I sample the pixel two pixels in from the bottom-left corner and expect red near 0xfa and blue near 0xed, with a tolerance of 6 for JPEG noise. That pins the page background being drawn all the way to the bottom. The existing toast text check stays.